The resource editor list shows stale state when rows are reused. A row that was once a folder in MOVE mode can later show an app in the wrong title color or with its icon hidden. A row that was bound in EDIT mode keeps its drag handle and long-press behaviour after the list leaves EDIT mode, so users can still start a drag when editing is off. Each row should look and behave only according to its current item and the current mode. Title color, app icons and drag-to-reorder should always be correct, however the list scrolls or changes mode.

Right now the bind method in ResSubjectEditorAdapter resets only a few things before it hands off to bindFolder or bindApp. It hides the title, content, tag and enter views. It never restores the title's text color, and bindApp never sets the icon's visibility. The doc comment on bindFolder says it changes icon visibility, the title color and the enter button only in MOVE mode. So a view that was last bound as a folder in MOVE mode can be recycled for an app and keep the altered title color or a hidden icon. In EDIT mode the adapter puts a touch listener on sortView and a long-click listener on itemView to start drags. Outside EDIT mode nothing clears them, which the existing comment admits, so a recycled row can still start a drag.

The root cause is one thing: RecyclerView reuses holders, and any property one path writes but another leaves alone carries over. The fix is to have every bind put back whatever an earlier bind might have changed. For the listeners I add an else branch for non-EDIT modes that sets both to null. That is simpler than tracking which holders got listeners, and clearing is cheap.

For the title color I don't want to hard-code a color resource, because the layout may use a state list. I'd rather capture the TextView's own default colors once, in the EditorViewHolder constructor. At that point nothing has touched it yet, so it reflects the layout. I store it as a ColorStateList field and restore it at the top of every bind with setTextColor. Pressed and disabled states keep working, and I don't have to copy a value from XML. bindFolder can still override the color afterwards in MOVE mode, because the reset runs first. For the icon, bindApp sets iconView visible, since an app row should always show its logo.

Folder rows outside MOVE mode still keep whatever icon visibility the view had before, and I'll update the bindFolder comment so it says that. I haven't confirmed whether that case happens in practice, so it still needs a look. The comment above the EDIT-mode block also has to change to say the listeners are now cleared.

A test should bind a holder as a folder in MOVE mode and then rebind it as an app in another mode. It should check that the title colors match the layout defaults and that the icon is visible. A second check should bind in EDIT mode, switch showMode, and rebind. sortView should then have no touch listener and itemView no long-click listener, so no drag can start. It's also worth confirming that rebinding in EDIT mode attaches the listeners again.